The navigation classes in this package, AuthRequestDirections among them, depend on helpers with opaque names such as z0.B_2 for the interface and J4.j_2.f and J4.j_2.a for the parameter checks and equality. Nobody reading the code can tell what these are or what they guarantee. The classes should refer to the real Navigation interfaces and Kotlin intrinsics by name, with behaviour unchanged.

AuthRequestDirections implements z0.B_2. In its constructor it calls J4.j_2.f on authRequestIdValue and action, and in equals it calls J4.j_2.a to compare authRequestIdValue and deviceIdValue. From the way they are used, f looks like a non-null parameter check that takes the parameter name, and a looks like null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The interface probably corresponds to androidx.navigation.NavDirections, since the class builds the bundle for action_auth_request. I switch to the real names and leave the logic alone. The title null guard is only a comment. Title is still compared with title.equals, which is why the comment asks that it be non-null. The krypton comparison also stays the same. I use the fully qualified interface name and import Intrinsics, so that nothing else in the class moves.

The same mapping has to be applied to every sibling class. AuthRequestFragmentArgs maps to NavArgs instead of NavDirections. I need to check every file, because ManuallyAddAccountAction imports NavDirections but still declares implements B_2, and with the old import removed that will not compile. The other interface methods, probably getActionId and getArguments, must still match NavDirections' signatures. A test should confirm that null parameters throw as before. It should also confirm that equals treats two null deviceIdValue values as equal, and that a bundle written here round-trips through AuthRequestFragmentArgs.fromBundle.